Value comparisons, null checks and identity hashes are spread over many small helper classes in different packages. Entry's with-methods depend on two of them. Callers should use one shared helper so the scattered classes can go, with no change to Entry's "return this when unchanged" behaviour.

Today Entry compares fields with two helpers. withId calls Longs.equal on the id and the primitive newId. withText and withTimestamp call Values.equal. Each with-method returns this when the value matches and otherwise builds a new Entry. Other classes do the same kind of work through Checks, NullChecks, DateHelper, ObjectIds and ValueUtils. That makes the same operation live in several places. I am routing everything through the single util.ObjectUtils and swapping Entry's two imports for it.

The one subtle point is withId. The id is probably a boxed Long, since callers test getId() against null. With a Long and a long argument, Java picks the equal(Long, long) overload over equal(Object, Object), because that overload needs no boxing. It returns false for a null id, so assigning an id to an unsaved entry still yields a copy. Tests should pin down four cases. withId on a null id returns a new instance. withId with the same id returns this. withText with equal strings returns this. withTimestamp from null to null returns this. The remaining callers of the old helpers across the project still need a look.